When the device sends a payload shorter than 32 bytes, the two places in the system socket device class that pull a string out of the first 32 bytes can index past the end of the array and throw. Short payloads should yield whatever string they contain. Reads should not fail.

Both spots guard only with `ret != null && ret.length >= 1` (visible in the second case, probably similar in the first). Then they loop `i` from 0 to 31, stopping early only at the first 0xFF byte. A response like a 10-byte serial with no 0xFF terminator runs the loop past `ret.length` and throws ArrayIndexOutOfBoundsException. The comment on the first loop already promises a result of 0 to 32 characters. A short buffer should just produce a shorter string.

The smallest fix is to bound the loop by both 32 and `ret.length`. That keeps the 0xFF break and the 32-byte cap as they are. I'd rather not copy or pad the array first, because that adds allocation and could add bytes the device never sent. Tests should cover a payload shorter than 32 bytes with no 0xFF (the full content comes back), a single byte, and exactly 32 bytes.